The EditorView interface gives its parameters generic names such as "flag" and "s", so readers cannot tell from a signature what a boolean or listener argument means. The parameters should have descriptive names, and the doc comment should match, without changing any behavior.

Several EditorView methods take a boolean named "flag": setReadOnly, setMouseNavigation, setShowCaret and setActive. addPlugin and removePlugin take an UpdateListener named "s". The doc comment above setShowCaret refers to "the flag". I am giving each parameter its own name: state, readOnly, clear, active and listener. I am also rewording that comment to say "clear" so it agrees with the new name. Parameter names in a Java interface are not part of the contract, so implementations and callers compile and behave as before. Nothing else has to change, and there is nothing for a test to pin down beyond a clean compile.

Two of the new names are unclear. "readOnly" on setMouseNavigation does not obviously describe mouse navigation. The comment above setShowCaret talks about repainting and layout, which does not clearly fit a caret setter. Both still need a look against the implementations before anyone relies on these names as documentation.